On Android 12 and later, posting the new-station notification fails or the tap does nothing. The system rejects a PendingIntent that declares neither mutability nor immutability. Notifications should be posted and tappable on current Android versions, and a test should guard against this breaking again.

Today NotificationHelper builds the content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Starting with API 31 the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification can't be built when the app targets that level. Nothing fills in or changes this intent after it is created; it just opens HomeActivity with the station extras. Immutable is therefore the right choice, and FLAG_MUTABLE isn't needed. I'll combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT, so a new notification still replaces the extras under the same request code. Other PendingIntent call sites in the project probably need the same review.

In PushMessageReceiverTest, the existing flow delivers a new_station custom message and then opens HomeActivity from the saved intent. Before reading the saved intent, I'll assert that the latest posted notification's contentIntent reports isImmutable(). That keeps the test from passing if the flag is dropped again.